When contacts are tapped quickly on the invite screen, faster than the screen redraws, the cap on how many can be selected does not hold. Each tap checks the limit against the state before the earlier taps took effect, so more contacts than the remaining invitations can end up selected. Fast taps should be counted at once: once the limit is reached, the next tap is refused and the limit message appears, however quickly it follows.

Today the state the Compose handlers read is `collectAsState` over the container's state flow, so it only changes at the next recomposition. The view model's `refresh` recounts the checked contacts through `execute { setState … }`, which probably runs asynchronously. A second tap arriving before a frame therefore runs its limit check against a stale `selected`. To fix it I make `refresh` use Orbit's `blockingIntent`, so `selected` is updated before the tap handler returns. I also make `collectState` return a State whose value reads `container.stateFlow.value` directly, while still touching the collected value so recomposition stays subscribed. I could fix only the view-model side, but if the limit check reads the composable's state, the handler would still see the old snapshot. Both sides have to change. Whether other screens using `collectState` depend on the lagging value still needs a look.

The test has to reproduce fast taps. At the moment `tap` taps one node and then waits for frames, so three taps never race. I change it to take several texts, look all the nodes up from one snapshot, and invoke their click actions back to back before any frame runs. The invite test taps Sara, Neda and Omid in one call. It then expects the limit message and "2/2" on the send button, then the existing result: Sara pre-registered and the SMS going to her alone.